The depot search endpoint has no test for the order in which it returns objects that share a name. I want a regression check that such results come back in a stable order by object id, and not by some incidental column, so clients paging through results get predictable output.

The existing test in ServersJobsTest posts a NAME condition to /api/v1/depots/search with type=BLPACKAGE. It checks the first hit's id, its ACL authorization name and the search link. With a single match, that says nothing about ordering. If the query sorts by a joined column such as bl_value_id, or sorts by nothing, two same-named packages could come back in either order and nothing would notice.

I'll extend the same test instead of adding a new fixture, reusing its tag, id and ACL. Using nextBase(), I insert two BLPACKAGE rows (object_type_id 28) named "ord-" plus the tag, with ids id+2 and id+3. The lower id gets the higher bl_value_id, bl+1, and the other gets bl, so a sort by bl_value_id would put id+3 first. The test asserts that id+2 comes first at page 0 with size 5. That pins ordering by object id and catches a sort on the value column. Whether the search implementation already sorts this way still needs a look.